The custom font widgets (LMEditText, LMButton, LMCellEditText, LMTextView) look up the LMCustomAttr styleable through separate hand-written holder classes, and these holders do not agree with one another. The widgets should read the attribute from the app's generated resource class, so the font attribute index always matches what the build defines.

Today LMEditText passes CustomAttrs.LMCustomAttr from com.cynebex.ic3.mobile.a to obtainStyledAttributes, then reads index 0 as the font file name. Other widgets do the same via CustomAttrs or a separate Styleable class in com.cynebex.ic3.mobile.res. These are hand-maintained int arrays. Nothing ties them to the attr IDs that aapt assigns, so they can drift and make getString(0) return null or the wrong value. The single source of truth is com.cynebex.ic3.mobile.droid.R.styleable.LMCustomAttr. I am switching the import and the lookup to it in every widget rather than patching one holder to match the other.

Index 0 still has to be the font attribute. That holds only if it is the first entry declared under LMCustomAttr in the attrs XML, which I should check. The isInEditMode guard stays as it is. Once no caller uses the old holder classes, they can probably be deleted, but I need to search for other references first. A test should inflate an LMEditText with the custom font attribute and confirm that the typeface file name is read.